The default branch of UiActionRunnable still casts its target to MainActivity.ClickTask and clicks binding.content.actionButton. MainActivity has been reworked around the StatusCallback holder and a connect button, so this branch needs to follow. Otherwise the reconnect click stops working or fails at runtime.

UiActionRunnable dispatches on type. Type 0 expects a ChooseServerActivity and type 1 a ServerInfoUpdater. Any other value casts the target to MainActivity.ClickTask and calls performClick on binding.content.actionButton. MainActivity now exposes a StatusCallback holder with a public mainActivity field, and it wires its click listener to binding.content.connectButton. The neighbouring runnables, UiTaskRunnable and MultiTaskRunnable, are already moving to mainActivity fields (through StatusCallback in UiTaskRunnable) and the renamed bindings. The default branch is the odd one out. I could add a second holder type, but StatusCallback already carries the activity and its doc says it serves the reconnect click, so I'll reuse it.

The fix retargets the cast and the button, and the header comment has to say StatusCallback too. A mismatched target still throws ClassCastException, as before. I still need to check that every caller posting this runnable with a non-0/1 type now passes a StatusCallback, not a leftover ClickTask. A test should post a default-type runnable with a StatusCallback and confirm that connectButton's listener fires.